The mark adapter's sticker rows use a view holder named just StickerViewHolder. That generic name could easily clash with or be confused for other sticker holders in the project. The holder should get a name that clearly ties it to the mark list. Its behaviour should stay exactly the same.

In MarkAdapter, onCreateViewHolder inflates item_mark_sticker. It pulls out the SimpleDraweeView sticker_img and passes that image view, not the container, to the StickerViewHolder constructor. onBindViewHolder then casts the holder for TYPE_STICKER rows and adjusts the margins on vh.image's layout params. The holder class is package-private and final. It only keeps the image reference. The problem is its name: "StickerViewHolder" says nothing about belonging to marks, and it is probably one of several sticker holders in the code base.

I'm renaming the class to MarkStickerViewHolder and moving it to match, without touching its body. Both spots in the adapter, the construction and the cast, have to follow. Any other place that refers to the old name also needs a look, because the other changed files probably include such references. Nothing about layout or binding changes, so the existing behaviour is the test. The build has to compile with no leftover references, and sticker rows in the mark list should still bind and get their margins as before.